The generated binding classes that include a nested toolbar binding call it through opaque one-letter methods: e(), h(), j() and r(). Readers cannot tell what each call does. The include handling should read in terms of the standard data-binding operations, so the code becomes maintainable and reviewable.

In TutorialBinding, the included toolbar binding is driven through four short calls. executeBindings ends with toolbar.e() on every pass. hasPendingBindings returns true when mDirtyFlags is nonzero or toolbar.h() is true. invalidateAll sets mDirtyFlags to 8, then calls toolbar.j() before requestRebind. setLifecycleOwner forwards the owner through toolbar.r(). Going by where each call sits, they almost certainly mean executing pending bindings, checking for pending bindings, invalidating everything, and passing on the lifecycle owner. I plan to name them that way: hasPendingBindings, invalidateAll and setLifecycleOwner directly on the child. For the execute step I'll use the base class's executeBindingsOn helper rather than calling the child's public method directly.

The same pattern appears in the other include-bearing bindings, such as KnowledgeSourceDetailBinding, SelriTroItemBinding, SelectModelBinding2, ImageGeneratorHistoryBinding2 and the rest, so they get the identical edit. Several of their comments still mention j(), h() or o() and probably need updating afterward. Behavior should not change. A test should pin down three things: invalidateAll marks the toolbar dirty, hasPendingBindings reflects pending work in the toolbar, and a set lifecycle owner reaches the toolbar.